The lamp on/off test in PlayGroundViewTest taps the lamp at the centre of its cached box shape. That box does not always match where the lamp is actually drawn, so the tap can miss and the toggle assertion fails. The test should tap the lamp where it really appears on screen.

The test reads whether the lamp is on: its material is not blended and the environment's PointLightsAttribute holds GUPPY.plight. It then taps twice at the centre of m.lamp.getBoxShape() and expects the state to flip each time. getBoxShape works from a cached model-space box and applies scaling itself. That box can probably drift from the drawn lamp, for example once node scale and the instance transform are in play. When it does, the projected point lands off the lamp, and the tap either misses or hits empty scene.

PlayGroundCareTest now has a helper, drawn, which calculates the instance's bounding box from its nodes as they are scaled and multiplies it by the transform. I would rather reuse that helper than fix getBoxShape in this test, because the test is about what the user sees. I will build one Callable from it and pass it to both taps, so each tap recomputes the point. tapScene now waits until the point is on screen, so an off-screen centre does not tap the wrong place. The assertions stay the same: the state flips on the first tap and returns to the original on the second.